The view setup code in our fragments, adapters and activities still casts every findViewById result by hand, for example (TextView)view.findViewById(...) or (Button) v.findViewById(...). These casts are redundant now that findViewById infers its return type from the target, and the IDE and lint flag each one. The charts fragment's onCreateView is one of the noisiest places. We want these redundant casts gone across the app so the warning list reflects real problems and the wiring code is easier to read. Behaviour must not change: each field should still point at the same view.

In the charts fragment's onCreateView, each interface field gets its view through an explicit cast on findViewById. That covers tipsLayout as a RelativeLayout, tipsText as a TextView, chartsRview as a RecyclerView, the listen and pause buttons as Button, mSwipeRefreshLayout as a SwipeRefreshLayout, cacheSwitch as a Switch, and the four cover ImageViews. loadingView already has no cast. The generic findViewById infers the return type from the assignment target, so every one of these casts is redundant. They only add noise and produce lint warnings. The cleanup is to drop the casts and let inference pick the types from the fields' declared types.

There are three options. I could silence the inspection, or I could switch to view binding. Suppression hides the issue without fixing it. Binding would mean layout and build setup changes far beyond a cleanup. Dropping the casts is mechanical and needs nothing else. The runtime behaviour is also the same. A wrong view type still throws a ClassCastException at the assignment, because the compiler inserts the checked cast for a generic return. A missing id still yields null, as before. Call sites where the result goes straight into a method parameter need a closer look. One example is setUpSwitch in the more-tab fragment, where inference has to come from the parameter type. I need to check that each of these compiles cleanly. A chained call on an untyped result would also need a look. The same pattern runs through the playlists fragment, the playlists and song adapters, the edit-profile fragment and the age activity, so I'll apply it everywhere to keep things consistent. In SongAdapter I'll keep the comments about more_info, pause_cell and charts_position, since their null checks still apply.

No new test is needed beyond a successful build. Existing UI or instrumentation tests should show that each screen inflates and wires up exactly as before. A build with lint should show the redundant-cast warnings gone from these files.